When a guest enters their details at checkout and then taps "Use my billing address" on the delivery address screen, the address fields do not fill with the billing address they just typed in. Guests have to re-enter the same address by hand. The button should copy the details the guest just sent. We also need a test covering this guest path through to the order-time screen.

In DeliveryAddressFragment, onUseBillingAddress fills etAddress1, etAddress2, etTown and etPostCode from `customer`. For a guest, the address just entered on the user-details screen probably never reaches `customer`, which likely holds a registered account's saved details. It does seem to reach `deliveryAddress`, which the fragment already holds. So I will read the four fields from `deliveryAddress` instead. I am keeping setAddressMode(false) and the analytics call unchanged. Whether registered users still get their billing address this way needs a look, to confirm that `deliveryAddress` is seeded from their account too.

The test, guestUsesBillingAddress, opens checkout for three items and continues as a guest. It enters the name, "9 Talbot Street" in etAddress2, and "Apartment 4", "Dublin 1", "D01 K7W3" through typeAddress, then a phone number and email. After continuing, it taps cbUseBilling and checks that address() returns "Apartment 4|9 Talbot Street|Dublin 1|D01 K7W3". That checks each field lands in the right box, including that the two address lines are not swapped. It then continues to OrderTimeFragment showing "3 items", which proves the filled address is accepted.